The video-watch error converter still reads the error value through the old getErrorType() accessor on the resolved type. The exception classes it converts have moved to a type that exposes getStatus(). The converter needs to read that value so the module builds again, with each known error still mapped to its own BOQZ video-watch code.

VideoWatchConverter switches on exception.resolveType().getErrorType(). Each case, such as INVALID_TOKEN or the access-lock case, sets a BOQZ_ERROR_VIDEO_WATCH_* code. The default branch logs "VideoWatchException: undefined error :" followed by that value. The sibling converters are being moved onto the generic ErrorConverter<T> with toErrorCode. The resolved type here now exposes the value through getStatus() rather than getErrorType(), so both the switch and the warning need to call getStatus().

I am only changing the accessor and keeping the case labels as they are. That holds only if getStatus() returns the same enum the labels use, which I should confirm. I am also keeping the existing behaviour where the default branch calls resolveType() a second time for the log message.

A test should cover three things. First, INVALID_TOKEN maps to BOQZ_ERROR_VIDEO_WATCH_INVALID_TOKEN. Second, the access-lock status maps to BOQZ_ERROR_VIDEO_WATCH_ACCESS_LOCK. Third, an unmapped status logs a warning and leaves the code at its initial value.